The listener classes, FileDeletedObserver among them, type their callbacks as ch.l_2, an unclear single-letter interface, rather than Kotlin's standard one-argument function type. This makes the code hard to read and ties it to an opaque type. Every callback should be typed as the standard one-argument function, so that ordinary Kotlin lambdas and sort actions can be handed in directly.

FileDeletedObserver is an androidx Observer. It holds an int mode and a callback typed ch.l_2. In onChanged, mode 0 takes the PdfList path and any other mode takes the Pdf path. Each branch reads a PdfListFragment.INITIAL_POSITION constant, null-checks the callback under the name "$tmp0", and invokes it with the emitted object. The only problem is the callback's type: ch.l_2 is an unclear name that does the same job as kotlin.jvm.functions.Function1. The classes that produce these callbacks, such as SortDocumentsAction, PptSortAction and the dashboard updaters, are moving to Lambda plus Function1 in the same sweep. So the observers have to accept Function1, or callers will no longer type-check.

I change only the field type, the constructor parameter and the two local variables, and I add the import. The dispatch stays as it is, including the unused position reads and the null check. CallbackObserver, LiveDataObserver2 and ObserverDispatcher get the same edit. After that I still need to search for any remaining ch.l_2 or dh.i_2 references, because the build breaks if one is left. A test should check that both modes pass the emitted object unchanged to the callback exactly once.